The main home-screen activity, and several screens around it, refer to the fragment, back-stack, view-model and lifecycle-scope types through short, unclear names such as d0_2, a_2 and ra.f_2, and through a non-AndroidX lifecycle package. That makes the code hard to read and review, and it does not line up with the standard AndroidX types those names refer to. The activity should use the ordinary AndroidX names for fragments, fragment transactions, view-model providers and lifecycle scopes, consistently with the other screens. Screen switching, the permission flow and view-model sharing should behave exactly as before.

Right now the activity pulls in androidx.fragment.app.d0_2 and a_2, builds view models with new ra.f_2(this).v(...), and imports LifecycleOwnerKt from a bare lifecycle package. In context, d0_2 is what replaceFragment accepts and what LanguagesFragment and PrivacyFragment extend, so it is Fragment. a_2 is constructed from getSupportFragmentManager() and then chained through g, c and e, so it is the back-stack transaction, BackStackRecord. ra.f_2 takes an owner and hands back view models by class, so it is ViewModelProvider. Nothing here is broken at runtime. The problem is that the opaque names hide what the code does, and the screens do not agree on one lifecycle-scope helper.

I'm switching to the real AndroidX names and keeping every call as it is. The chained calls on the transaction stay the same: g with the container id, fragment, tag and 2, then c, then e(false). The view-model lookup stays .v(...) as well. This keeps the change down to naming only. The other option would be to rewrite these calls in idiomatic form, with replace, addToBackStack, commit and get. I'm not doing that because it risks a change in behaviour, and the method names on these classes still need confirming across the project first. I fully qualify ViewModelProvider inline, as the fragments do, and leave the m0_2 import untouched because I haven't worked out what it is yet.

The permission path also changes. onRequestPermissionsResult builds a map from permission to granted state and passes it to MainActivityCallbacks. That callback's entry point is probably being renamed to onActivityResult alongside this work, so the call here has to use the new name or it won't compile. I need to check that class and confirm the signature still takes the same map. The lifecycle-scope import has to move to androidx.lifecycle.LifecycleOwnerKt, matching PrivacyFragment and the import activity.

For tests, the behaviour to pin down is this. replaceFragment puts the given fragment into voxMainFragmentContainer under its tag, and back closes it again. HomeViewModel is still scoped to the activity, so privacyStatus and languageCodeLiveData observers see the same instance the fragments get from S(). The permission results map reaches the callback with the right granted flags.